When several date components are used, the forecast period syntax that the Apply Models dialog's Models tab builds can put the wrong date keyword on a value. This gives wrong or invalid syntax. Each column's value should carry the keyword of that column's own date variable.

When the forecast period is given by date, the Models tab loops over the columns of mForecastPeriodTable. For each non-empty cell it appends (String) dateSyntaxList.get(j), indexing the parent dialog's getDateSyntaxList() by column position. That result no longer lines up with the columns by position; it is now keyed by date variable. Position-based lookup therefore pairs a value with the wrong keyword, or with none. The table's columns are the dialog's date variables, in order. So I take getDateVars() from ApplyModelsDlg, treat each entry as a Pair, and look up the keyword with dateSyntaxMap.get(dateVars[j].getFirst()).

I could try to keep a parallel ordered list instead, but keying by variable keeps the match correct even if the map's ordering changes. The code depends on getDateVars() having at least as many entries as the table has columns, and on each entry being a Pair. I need to confirm that in ApplyModelsDlg. A test should build syntax with two or more date components and check that each period value is preceded by its own keyword.